The background task that deletes a payment card declares its result as a voucher response, although the call it makes removes a card. Several other tasks that talk to the server have the same mismatch. This makes the code misleading to read and weakens type checking. Each task should declare the response type that matches its own server call.

PaymentCardDeleteTask calls ServerApi.removeEspagoClient(cardId) in doInBackground. Its AsyncTask result type, doInBackground and onPostExecute are all typed as VoucherResponse. onPostExecute only checks that the result is non-null and isSuccess(), then shows the payment_card_removed toast and reloads the list. Nothing voucher-specific is used. The cause is a response class that has nothing to do with the call, probably reused because its shape happened to fit. The other tasks have the same pattern: rating uses RegisterResponse, GCM uses ProfileResponse, card lists use OrderListResponse.

I switch this task to RemoveCardResponse in the import, the generic parameter and both method signatures. The sibling tasks also move to per-call types. I don't cast at the call site, because ServerApi.removeEspagoClient itself presumably has to return RemoveCardResponse for this to compile, so that signature needs a look. RemoveCardResponse must expose isSuccess(), since onPostExecute relies on it. The null check stays as it is. A test should pin down two cases: a successful reply shows the toast and reloads the cards, and a null or failed reply does neither.